The wallpaper action broadcast receiver has fallen out of step with the classes it uses. Several helpers and fields it calls have been renamed or moved: the service-running check, the feedback parser, the layer field on layer entries, the free-style widget's id field and the Blooba bubble colour array. As a result the receiver no longer builds. It should compile against the current names and behave exactly as before: video preview resumes, feedback lists merge, parallax layers update, widget ids match and bubble tinting works. Nothing user-visible should change.

Today the receiver switches on an action type and casts a held target to each case's class. Five names used here no longer match their classes. The video preview case asks `VideoWallpaperHelper.isServiceRunning` whether `VideoWallpaperService` is running before replaying `vp.videoPath`. The feedback case prepends `FeedbackParser.parse(datas)` to `feedbackList`. The parallax cases read `LayerEntry.layer` as a `BaseLayer` and then filter with `instanceof ParallaxLayer`. The free-style widget case compares the intent's "appWidgetId" extra with `widget.widgetId`. The Blooba case reads and writes `BloobaConfig.bubbleColor`.

These references have gone stale. `VideoWallpaperService` now imports `WallpaperUtils` for its wallpaper helpers, so the service-running check belongs there too. `FreeStyleWidget.setWidgetId` now assigns `appWidgetId` and invalidates, so the field is `appWidgetId`. The layer entry now exposes its content as `drawable`, typed `AnimatedDrawable`. Parsing now lives on `FeedbackItem`. The Blooba field is plural, `bubbleColors`, because it holds one or two colours. I will point every call site at the new names and change nothing else.

I could leave forwarding aliases on the old classes and fields instead, but I prefer not to. Two names for one field would drift apart, and `bubbleColor` would be the worse one. Every use here is a plain read, write or static call, so a direct rename is the smallest change. I also keep the local variable in the Blooba save path named `bubbleColor`. Only the field assignment needs to change.

There are a few things to check. In the four parallax loops, `instanceof ParallaxLayer` must still compile against the new type. That probably means `ParallaxLayer` is, or extends, an `AnimatedDrawable`; if it is not, the test fails to compile and I need to look at the type hierarchy. For the widget, the extra still defaults to the widget's own id, so a missing extra still counts as a match and calls `setWidgetId` with the same value. Because the new `setWidgetId` also calls `invalidate()`, a redraw follows. For Blooba, the single-colour MULTIPLY filter and the two-colour left-to-right gradient branch must read the same array entries as before, in the same order. The feedback merge must still insert at index 0 and still compute the maximum time over the whole list.

Other files need checking as well. Anything else that still calls the old helper or parser, reads `LayerEntry.layer`, touches `widgetId`, or writes `bubbleColor` must be updated. The definitions of `LayerEntry`, `BloobaConfig` and `FeedbackItem` need the renamed members. I should also check that `WallpaperUtils.isServiceRunning` keeps the same signature: a context plus a class name string.

A test should pin down the behaviour that stays the same, not the names:
- With the video service reported as running, case 12 calls `playVideo` with `videoPath` only when the path is non-null.
- Feedback parsed from a non-empty string ends up at the front of `feedbackList`, and the stored time is the largest across the list.
- An intent for the free-style widget with no "appWidgetId" extra, or a matching one, leads to `setWidgetId` with the current id; a different id does not.
- The Blooba save path stores the colour array on `bubbleColors`, and a one-element array takes the colour-filter branch rather than the gradient branch.